On the service details screen, a request for service details can leave the screen stuck. If the server returns an empty service list, the code throws an exception when it reads the first entry. If the response is null or has no "error" type, none of the UI is restored: the progress spinner keeps spinning and the Get Quote, Reset and Continue buttons stay hidden or disabled. Every failed response should restore the buttons, and a message should appear only when the server sends one.

Right now the success check verifies that the response and its service list are non-null, then calls `get(0)` right away. An empty list throws at that call instead of falling through. The failure branch is an `else if` that runs only when the response is non-null, its service list is null, and its type equals "error" ignoring case. Any other failure shape matches no branch. The in-flight UI state is then never undone: `pb_get_service_details`, `pb_reset` and `pb_continue` stay visible, and the buttons are never re-shown. On top of that, `response.getMsg()` can be null, and passing a null message into `Snackbar.make` is risky.

I'll add an emptiness check before `get(0)` so an empty list goes to failure handling. I'll also turn the error branch into a plain `else`, so every non-success outcome resets the UI. I prefer that over adding more narrow `else if` cases, because the goal is that no response shape leaves the screen frozen. The message is read only when the response is non-null, and the Snackbar is shown only when it isn't null. The visibility and enable resets always run.

For the reset (`isCall == 2`) and continue (`isCall == 3`) paths, I'll also re-enable `tvReset` and `tvContinue`. The `isCall == 1` path already re-enables `tvGetQuote`. The other two probably get disabled when the request starts, so I'll check that. Tests should cover a null response, an empty list, a list whose first entry is null, an "error" type with a null message, and a non-error response with a null list. For each `isCall` value, they should check that the spinners are hidden, the buttons are visible and enabled, and there is no crash.